When an enemy archer's arrow travels slowly, or overlaps the player for several ticks, it keeps damaging the player on every tick it touches them. An arrow should hit once: the player loses one arrow's worth of damage after armour, and the arrow disappears at that first hit, however slowly it moves.

As I understand it, the arrow checks for contact with the player on each logic tick. It is probably only discarded once it leaves the screen or finishes its flight, not when it lands a hit. A fast arrow passes through the player in a tick or two, so the problem hides. A slow one stays in contact and deals damage again and again. I would rather have the arrow consume itself on its first hit than remember which targets it has already struck. Once an arrow has hit, it should not keep flying or keep being drawn. The fix probably belongs in the arrow's own hit handling, and that still needs a look.

The test in WavesTest needs a clean player first. I clear the buffs, since a leftover buff could absorb or block the damage, and I restore full hp. Then I spawn an archer and take it out of the enemy list so it does nothing on its own. I place its arrow one pixel to the right of the player's left edge and slow it to one pixel per tick. After five ticks, hp must have dropped by exactly arrow.atk minus fangyu_jin, and the arrow must be gone from the skill list.